The update adapter for search history records supplies its SQL but never binds the entity's values to it. So updating a saved search cannot write the row's id, user, type and key, or match it by id. Updates through the DAO should persist these fields correctly.

The anonymous update adapter in SearchHistoryDaoImpl overrides createQuery. That returns "UPDATE OR ABORT `t_search_history` SET `id` = ?,`user_id` = ?,`search_type` = ?,`search_key` = ? WHERE `id` = ?". It has no bind override, so the five placeholders never receive values from the SearchHistoryBean. Several other DAO implementations in the project have the same gap, including the sync device, project, barcode, device increment and supplier adapters. I'm giving them matching bind methods so every update adapter is complete in the same way.

The binding follows the placeholder order. It puts id, userId and searchType into slots 1 to 3 with bindLong. searchKey goes into slot 4, using bindNull when it is null and bindString otherwise. The id is bound again into slot 5 for the WHERE clause. The null check on searchKey matters because it is the only reference field here. A test should update an existing row, including one with a null searchKey, and confirm the stored values change only for the matching id.